Item invoice data cannot carry the details that subsidy-related invoicing now needs. The item invoice record and the object the API returns have no place for an item's brand, its energy-efficiency spec model, its 69 (barcode) code, its energy-efficiency rating, its subsidy category, or a special invoice remark. These values need to be stored with each item's invoice data and exposed through the API, so that invoices for subsidised goods can show them.

ItemInvoiceDto extends CanExtensionDto<ItemInvoiceDtoExtension>. It already holds fields such as itemType and patentNo, and it has a constructor that sets them. Its persistent counterpart is ItemInvoiceEo, which extends CubeBaseEo. Neither class has any field for brand, energy-efficiency spec model, 69 code, energy-efficiency rating, subsidy category, or special invoice remark. With nowhere to store these values and no DTO property to carry them, a client cannot send or read them.

My plan is to add six String fields to the entity with @Column mappings: brand, energy_efficiency_spec_model, third_code, energy_efficiency_rating, subsidy_categories and special_invoice_remark. The DTO gets matching properties with the same Java names, each annotated with @ApiModelProperty and using Chinese descriptions so the API docs stay consistent. I am writing explicit getters and setters instead of changing the existing constructor, because that keeps current callers compiling. I am not putting these values in the extension object, because they are ordinary columns that people will query. The Java names need to match between Eo and Dto. The converter probably copies fields by matching names, as the generated warehouse converters do with thirdCode, and if so it will pick these up without extra work. I still need to check how ItemInvoice conversion is actually wired.

The database needs a migration that adds these columns, and they must be nullable because existing rows have no values. A test should save an item invoice with all six fields set, read it back through the DTO, and check each value. It should also check that a record with the fields left empty comes back with null values and no error.